Upgrading an existing install from an older database version can leave the database half-migrated. On a version-26 install, the transaction history copied into the new card and cash tables fails when the old tables have fewer or differently ordered columns. One failed upgrade statement also silently skips every later step, so later columns such as the reconciliation GSDK fields never get added, even though the new version is recorded. Upgrades should carry old card and cash rows across intact and add all later columns regardless of earlier failures. Reconciliation queries should also release their cursors.

Right now the upgrade path in the open helper runs everything inside a single try block, onCreate's statements included. The upgrade steps are gated on oldVersion: below 27 it calls changePrimaryKey, and at or below 27, 28 and 29 it runs a series of ALTER TABLE ADD COLUMN statements. The catch at the bottom logs "Column Updation Failed" and swallows the error. Because it is swallowed, SQLiteOpenHelper still records the new version. So the first statement that throws skips every remaining step, and nothing ever retries them on that install.

Two things make that throw likely. First, changePrimaryKey builds the new cash and card tables from CASH_TRANSACTION_TABLE_QUERY and CARD_TRANSACTION_TABLE_QUERY. It then copies with INSERT ... SELECT *, which maps columns by position. A version-26 card table has far fewer columns than the current CREATE statement, so the counts differ and the copy fails. Second, ADD COLUMN throws when the column already exists, as it does in a table that onCreate has just made. Either failure stops the rest of the upgrade. The reconciliation columns under the 28 gate, such as the GID and GSDK upload status, never get added, and later reconciliation inserts and queries break.

For the copy, I want to name the columns rather than rely on position. The new table already has every current column, so selecting the old table's own column names and inserting into those same names puts each value in the right place. Columns added since then stay empty or take their defaults. I'll turn CASH_TABLE_COPY and CARD_TABLE_COPY into format strings with a %1$s slot for the column list. A small columnsOf helper will fill it by running SELECT * ... LIMIT 0 on the old table and joining the cursor's column names with commas. I prefer that to hardcoding a version-26 column list, because I don't know exactly which shape each old install has. The duplicate-key concern stays the same: repeated CashTrxNum or RRN values still abort the INSERT, and since the DROP comes after the copy, the old table keeps its rows in that case. String.join needs a look against the project's minimum API level.

For the ALTERs, I'll route each statement through an upgradeStep helper. It runs one statement, logs the SQL on failure and returns, so one bad column doesn't cost the rest. changePrimaryKey gets its own try/catch with a "Primary Key Updation Failed" log, so a failed copy no longer blocks the column steps either. After that, the outer catch only sees onCreate's statements, and I'll rewrite its comment and the comments above the ALTERs to say so. The comments on the copy statements describing positional mapping also need rewording.

Separately, the two methods that read reconciliation rows into reconciliationDtoList open a cursor and never close it, even when an exception interrupts the loop. Each gets a finally that closes the cursor if it isn't null, guarded so a failing close can't escape.

The test should build a real version-26 database under the adapter's database name. It needs a card table with only a handful of columns and one row, a short cash table, and a reconciliation table without the later columns, with the version set to 26. Then it opens the adapter through the SDK. It should check that the old card row comes back among the ping-upload-failed records with the same RRN and amount. It should also check that adding a reconciliation record and reading it back through getAllGSDKReconUploadFailedRecRecords works. That only passes if the 28-gated reconciliation columns were added after the primary-key step.